The product comparison click listeners and related adapters refer to the function callback type by an unclear name, j.r.b.l_2. The code should use the standard Kotlin function type so that it is readable and consistent with the other files being updated.

ImageClickListener stores its listener as a plain Object and casts it to j.r.b.l_2 in both action branches. It then sets the view type on the UiProductComparison item, 66 for action 0 and 65 for action 1, and invokes the callback with that item. The cast type matters. ProductComparisonAdapter is moving to Function1<UiProductComparison, Unit>, and AddClickListener is moving to Function1 as well. So ImageClickListener's cast has to target Function1 too, or it refers to the wrong type and is inconsistent with what the adapter passes in. Only the type changes here.

I import kotlin.jvm.functions.Function1 and change both casts. I keep the raw cast rather than adding generics, which matches AddClickListener. The view-type values and the invoke calls stay the same. Other listeners, such as SortClickListener, still cast to l_2 and will need a look. A test should check that clicking sets view type 66 or 65 and passes the same item to a Function1 callback.